The O2O test still carries leftovers from exploring the app and doesn't read as a finished test. One part opens the orders tab and prints a debug line. Nothing asserts on that step, so it only adds noise to the output and an extra screen transition. The address keyword check reads the first suggestion's texts without confirming the row is actually laid out. There is also an unused import and a fully qualified type name. I want the test tidied so that every step asserts something real and the intent of the cart flow is easy to read.

Right now the test is mostly a real end-to-end check. It taps a shop, adds goods from a visible row and reads the count on that row, then types "建国" into the address screen and waits until the keyword list reports two items. After that wait it pulls the first holder through TestShop.row and checks the name and address texts. Then it clicks ll_order on the home screen, idles the looper and prints a "DBG orders" line built from digging through fl_context, xrefreshview and recyclerView. That tail asserts nothing and is exploration debris. It can be dropped. The other test classes are also shedding their printlns and exploratory bodies.

For the keyword assertions, I want to see the row as the user would. Waiting on the adapter count only proves the data arrived, not that the rows were bound and measured. So I'll move the looper idle to after the wait, then take keywords.findViewHolderForAdapterPosition(0).itemView directly. I'll assert its width is positive before comparing the two texts, "建国门" and "北京市东城区建国门内大街". This matches how the goods row is already checked with getGlobalVisibleRect earlier in the same method. I prefer this to keeping TestShop.row here, because that helper is now being used for matching rows by text elsewhere, and I'm not certain it forces layout. A direct holder lookup after idling keeps the check honest. One risk is that findViewHolderForAdapterPosition returns null if the list hasn't laid out yet. If that happens it will show up as an NPE right at the row, which is a clear enough failure.

The housekeeping is small. The Intent import is already unused, since nothing builds one, so I'll replace it with android.graphics.Rect and use the short name. I'll move the shopstub import below java.time to match the grouping in the other tests. I'll also add a one-line comment saying what the goods section proves: an add counts the goods on its row and its category, opens the spec picker, and the cart bar opens the panel.